The crontab parser's mapping utilities, DateIsoStandard.startDate among them, cast every element of CronRule's interval lists to TimeInterval by hand. This is noisy and unchecked. The casts should go so the code reads cleanly and relies on the compiler for element types.

Right now startDate pulls the first element of getMinInterval, getdOMthInterval and getMthInterval and casts each to TimeInterval before calling getStart. The same explicit cast appears throughout UtilityList and Frequency. That includes the place where Frequency calls setStep on a dOW interval. The casts only make sense if those getters return raw or loosely typed lists. If the CronRule getters return List<TimeInterval>, probably the case or being made so alongside this work, the casts are redundant and the TimeInterval import here becomes unused. I'd rather drop the casts everywhere than leave some in, which would hide whether the typing is actually enforced.

Behaviour should not change. The same element is read at the same index, and getStart, getEnd, getStep and setStep are called as before. Empty lists still fail on get(0) as they do today. CronRule's getter signatures need a look to confirm they are generic. Existing tests around startDate and the frequency and list computations should keep passing. It would also help to pin down the formatted month-day and time output for a simple rule.